The binding classes in the databinding package get their default component from a `DataBindingDefaults.defaultComponent` field. That field is imported from several different packages that do not agree: `support.binding`, `support.databinding`, `common.binding` and `binding.support`. The component-less `inflate` and `bind` overloads should instead use the default component that the data binding library registers. Then every binding resolves the same default, and the classes no longer depend on these ad-hoc holder packages.

Every binding here has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart with `DataBindingDefaults.defaultComponent`. In this class the import comes from `support.binding`. The sibling bindings import the same-named class from `support.binding`, `support.databinding`, `common.binding` or `binding.support`. The name suggests one shared default, but the bindings may actually be reading different fields. The library already keeps a default component, set through `DataBindingUtil.setDefaultComponent`. I'll read it with `DataBindingUtil.getDefaultComponent()`. That way all bindings share one source, and the default is whatever the app registers with the library. Keeping a field and unifying the imports onto one package would still leave a parallel default that could drift from the library's.

The change is mechanical. Add the `androidx.databinding.DataBindingUtil` import, drop the `DataBindingDefaults` import, and switch each of the three forwarding calls. The component-taking overloads, including the deprecated `bind(view, component)`, keep their signatures. The same edit is needed in the other binding classes in this package. After that I should still check whether anything else references the `DataBindingDefaults` holders and whether those packages can go. Edge case: if nothing ever calls `setDefaultComponent`, `getDefaultComponent()` probably returns null, so the overloads pass null. A test should check that the component-less `inflate` and `bind` pass exactly what `DataBindingUtil.getDefaultComponent()` returns, both when one is registered and when none is.